A malformed parameter frame from the shutter, such as a non-numeric red, green or blue value, is currently turned into fake shutter data that looks valid. Callers cannot tell bad frames from good ones. The frame should instead be reported as ignored, as malformed frames already are elsewhere.

Today parseParameter wraps the whole parse in a try. On any Throwable it logs "Read Error $t, fallback to fake data" and returns ShutterData.getFakeShutterData(false). That result carries no marker, so downstream code treats it as a real reading. parseFromByte already handles a malformed frame by returning data tagged IGNORED. I'm aligning the catch branch with that: it returns a ShutterData built with "#FFFFFF" and "0", with type set to NOTIFICATION_TYPE.IGNORED.value, and the log line now says the notification is ignored. I prefer this to rethrowing, because callers already know how to handle IGNORED and an exception would end their streams. The KDoc needs to describe the new behaviour.

Subscribers that take the first emission may now receive an ignored item. The KeypadPresenter validateDevice chain uses takeUntil(ShutterData::invalidCode) and then checks invalidCode, so it still needs a look at how an IGNORED item behaves there. A test should feed a parameter frame with a non-numeric colour and assert the result's type equals NOTIFICATION_TYPE.IGNORED.value, and also check that a well-formed frame is unaffected.